Brief story cards (article, text, photo, video and movie review) have no item view holder factory bound in the ValdeDor module. The item view type is the index of the card's template, so each type needs a holder built by that template's creator. Without this binding, the cards cannot get view holders.

ValdeDorModule has three pass-through providers: fallback, section and briefs. Each returns its argument typed as SegmentViewHolderFactory. The Dagger factory UserProvider calls `factory.provideItemViewProvider(provider)` and now hands it the new dispatching implementation, so the module must expose that method. I add a fourth pass-through in the same style and change the doc comment from "three" to "four". I could instead build the implementation inside the module from the context, inflater and template map. But the class already gets its own injectable factory, and the other providers bind by type, so a plain upcast keeps things consistent. I also need to add an import from `app.segment`.

The implementation resolves `BriefTemplate.fromIndex(viewType)`. That only works if controllers report `template.ordinal` and `fromIndex` uses the same ordering. A template missing from the map fails with a NullPointerException, so the map's coverage of every template still needs a look. Tests should check three things: the provider returns the same instance it gets, each view type reaches its template's creator, and every template has an entry.